In RankAdapter's view holder, the TextView that shows a user's points is named h_num, after its layout id. The name says nothing about what the view shows. I want the field to say plainly that it holds the points, so the binding code is easier to read and maintain.

Right now VH declares a TextView field h_num, bound with @BindView(R.id.h_num). onBindViewHolder sets its text to ""+item.points and makes it bold through ViewUtils.setBold. The only problem is the name. h_num copies the resource id and hides the fact that this view shows the points. I'll rename the Java field to points and leave the layout id R.id.h_num as it is. Renaming the id would also mean editing the layout XML and any other place that refers to it, and this change doesn't need that.

The Butterknife binding class RankAdapter$VH_ViewBinding assigns target.h_num and clears it in unbind. Both assignments have to move to target.points, and the description string should read "field 'points'". The lookup still uses R.id.h_num. Other references to VH.h_num elsewhere in the project still need a look. A test should check that the holder binds without throwing and that points shows item.points in bold.